This variable store is unusable. Every literal it relies on is an empty string: the index pattern, the logger class name, the masked message table, and the bracket and dot separators used when walking a variable path. Loading the class probably fails while it looks up its logger, and if it does load, indexed paths such as a list element followed by a property resolve wrongly or not at all, and error messages lose their structure. Reading and writing indexed variable paths should work again, with readable out-of-range errors, because BPEL processes depend on this store.

Right now every string literal in this class is empty. INDEX_PATTERN is compiled from an empty masked text, so it matches an empty string at every position and finds no real indexed components. The static LOG field asks classForName for a class named by an empty unmasked text, which probably fails during class initialisation before anything else runs. The strings table has thirteen empty entries, so every message built from it, strings[6] included, carries no text.

The path handling is broken in quieter ways. In the read path, path.endsWith("") is always true, so the negated test is always false and any property after the last index is never read; the caller gets the indexed element instead of the property on it. The same holds for the write path, so the trailing property is never written. lastIndexOf("") would return the string length anyway, so the substring after it would throw StringIndexOutOfBoundsException even if that branch ran. In the write loop indexedReference gets the reference name and the index with nothing around them, and nothing between components, so the reference that goes into the BpelException is a run-together string that cannot be read back.

The fix is to put real values into those literals, not to rework the logic. The index brackets become "[" and "]", the component separator becomes ".", and the masked entries for the pattern, the logger class and the message table get their masked character data, each still passed through unmask(toChars(...)). I keep the masking helpers as they are. Writing the messages as plain literals would go against how this class, and its sibling stores, keep their texts, and the indexes used elsewhere, like strings[6], must keep pointing at the same slots. So the table keeps its thirteen entries in their current order.

The arithmetic depends on these exact characters. path.lastIndexOf("]") + 2 skips the closing bracket and the dot after it, so the remaining reference name starts right after "]." and only works if the separator is a single dot. A path that ends in "]" has no trailing property, and the endsWith check must then skip both the read and the write. A path with several indexed parts relies on the "." appended after each part, so the next part joins the reference correctly. The out-of-bounds message on read is strings[6] plus the name and the bracketed index. On write it is strings[6] plus the indexedReference built so far. Both should read as name[index].

The same empty separators show up in the sibling stores and in the BPELj wrapper, in key, baseName, and the lastIndexOf used in copy. Those need the same "." and their masked tables filled. BPELj also passes container where containerPath belongs to the delegate's get and put, so those two calls change together with this class. Other stores probably need the same check.

Tests should first load the class, which proves the logger lookup works. They should read and write a simple path, an indexed path such as a list element, and an indexed path with a trailing property, checking that the property itself is read or written and not the element. A nested case with two indexes should show the dot joining the components. An out-of-range index on read and on write should raise BpelException with the name and the bracketed index in the message, and the original IndexOutOfBoundsException as the cause.